The activity, dialog and button classes are built on in-house compat wrappers: compat.ListResponse, compat.CompatDialog and widget.CompatButton. Those should go in favour of the standard AndroidX AppCompat equivalents. That way the ad activity and color picker use the supported library types and behave like any normal AppCompat component.

Right now AdActivity extends compat.ListResponse. The name is unclear, and from how it is used it probably acts as an AppCompatActivity base. PickerDialog extends compat.CompatDialog, and ColorPickerDialogBuilder and ColorPickerListener type their positive and negative buttons as widget.CompatButton. I want AdActivity to extend androidx.appcompat.app.AppCompatActivity directly, PickerDialog to extend AppCompatDialog, and the buttons to be AppCompatButton. This is simpler than keeping thin local wrappers around the real library types.

The risk is any behaviour ListResponse adds beyond AppCompatActivity. I still need to check whether it overrides lifecycle methods or exposes members that AdActivity subclasses call. The same check applies to CompatDialog. The button casts in ColorPickerDialogBuilder only hold if the layout declares R.id.positive and R.id.negative as AppCompatButton, or as plain Button that AppCompat inflates. Otherwise the cast fails at runtime, so the layout XML probably needs updating too. Other users of the old wrapper classes need the same swap. A test should open the color picker and confirm the buttons show okLabel and cancelLabel and dismiss the dialog, and should launch an AdActivity subclass to confirm consent and ad setup still run.